The view binding classes keep references to clicked views in fields named only by numbers, such as view2131297168 and view2131297202. The names say nothing about which view they hold. In this footer item's ViewHolder binding, and in the other binding classes, it is hard to tell which field belongs to the city text and which to the footer layout when reading or debugging unbind. The fields should carry readable names that match the view ids they hold. Behaviour must stay exactly the same.

The binding constructor looks up general_explore_city_tv and general_foot_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onExploreClick. In unbind it clears target.generalBoxLayout, sets each stored view's listener to null, and nulls the field. The fields are named view2131297168 and view2131297202. Those numbers carry no meaning, so a reader has to work back from the assignment order to know which field is which view.

I'll rename them to generalExploreCityTv and generalFootLayout, following the camel-case form of their resource ids. This binding already names target fields that way, for example generalBoxLayout. I'll keep them as separate fields and not fold them into a list or array. Unbind must detach each listener from the exact view it was attached to, and per-view fields keep that one-to-one link clear. Nothing else in the class changes: the lookups, the debouncing listeners, the handler name and the order of the unbind steps all stay as they are. These fields are private, so no outside code refers to them. That still needs a quick check in case anything reaches them by reflection.

The same renaming applies across the other binding classes, including MoreActivity, WeatherShopPreviewLayout and the grid and official item layouts. In each, the number-named field becomes the name derived from the view id. One thing to watch: in some classes the new field name matches a target field name, such as weatherShopIv or generalMarvellousTv. The target's copy is always qualified as target.x, so the two cannot clash. A test should bind a holder, check that clicks on both views still reach onExploreClick, then call unbind and check that both listeners are null.